The contacts screens still style their text with the older theme typography. Contact names, group labels, section headers and the "no contacts" and "no search results" messages should use the newer text styles that the other migrated components already use. Until then the contact list looks inconsistent beside those components, and it keeps depending on the text styles the design system is phasing out.

In this file, contact names in ContactView are styled with SFRTheme.typography.bodyLarge. GroupView, HeaderView, NoContactsView and NoContactsSearchingView use bodyMedium. The theme also exposes bodyLarge2 and bodyMedium2. Other components are moving to these: PastilleView, TextWithSwitch, Link and the size control panel button now use bodyLarge2, bodyMedium2, bodySmall2 or labelLarge2. So the job here is a one-to-one swap. bodyLarge becomes bodyLarge2 and bodyMedium becomes bodyMedium2. Colour, alignment, weight and padding stay as they are.

I am not changing the dimension tokens in this file, even though some sibling components are switching padding to spacingXl, spacingMd and spacingSm. SFRTheme.dimensions.horizontalPadding, groupBottomPadding and verticalPadding stay, which keeps this pass limited to typography. I need to check that no other bodyLarge or bodyMedium usages remain in this file beyond the five I know of. If I want the old styles removed later, I also need to check whether anything still references them. A screenshot or preview comparison of the contact row, group header and both empty states is the thing to pin down. It shows any size or line-height differences between the old and new styles, especially where a long name has to wrap within the weighted Text.